The grid's load-more wiring is hard to read and easy to break. The adapter exposes its load-more state through single-letter fields (a, b, c, d, e, u), and the load-more row class is called im. Anyone touching paging has to guess which flag means what. The fields and the row class should get descriptive names, with paging behaviour left exactly as it is.

GridFragment wires up paging by poking fields on the qj adapter. It sets e to a bm listener, sets a and b to true and c to false, stores the recyclerView in u if none is set, and assigns a new im as d. The observer fm resets c, sets b from page.page < page.pageCount, and calls a(videos) for the first page and addData otherwise. Going by usage, a turns load-more on, b allows another page, c marks a load in flight, e is the request listener, u is the host RecyclerView, and d is the footer view. That is why I'm naming them loadMoreEnable, nextLoadEnable, loading, requestLoadMoreListener, recyclerView and loadMoreView. I'm also renaming im to LoadMoreView, with its a method becoming createView, and the adapter's a(list) becoming setNewData.

This is a rename only, so values and ordering stay the same. The recyclerView null check is kept as is. Every reader and writer of these fields has to move together: the adapter class itself, fm, and probably whatever code inside qj calls d.a(parent) and e when scrolling. I still need to check those. A test should confirm that the first page replaces the data, later pages append, and nextLoadEnable turns false on the last page.